Log search only ever looks at the logs present the first time a search runs. A chat log saved later, for example a private chat finished during the same session, never turns up in later searches until restart. Every search should cover all logs on disk, including newly saved ones.

Right now doLogsSearch calls scanLogFiles only when allLogs is empty. After the first search the list is filled, so it is never rescanned, and any log written afterwards stays invisible. The simplest fix is to drop the emptiness guard and rescan before every search. I could try to invalidate the cache whenever a log is saved, but that ties the search to the saving code. A scan per search is cheap next to reading the logs' contents anyway. I still need to check whether scanLogFiles clears allLogs before it adds entries, because if it appends, a rescan would duplicate results.

The existing logOpenAndSearch test in ChatJobsTest should pin this down. First it writes an earlier log under the user's log directory and searches for it, which fills the list. Then it holds a private chat, saves that room's log, and expects the next search to find the new log as well.